The radio buttons on the ringtone purpose screen have ordinal names, radioOne, radioTwo and radioThree. These names do not say which option each button holds. Worse, radioTwo is the call option and radioOne is the alarm option. Rename them so each name states its purpose and misassignment is harder.

Today the activity labels radioTwo as "来电铃声" (call), radioOne as "闹钟铃声" (alarm) and radioThree as "通知铃声" (notification). The binding class declares the same three ordinal fields. Its constructor comment warns that the argument order must match the implementation's casts: radioOne comes from slot 6 and radioTwo from slot 5. Because the names follow no visible order and carry no meaning, it is easy to label the wrong button or pass constructor arguments in the wrong place. I want radioAlarm, radioCall and radioNotification, each taking the role of the field it replaces.

The rename touches the binding's fields, its constructor parameters and that comment. In the activity I only change which field each setOptionLabel call reads, and the label text stays the same. The ids in the layout XML and the generated implementation probably need to follow suit, so I need to check them. The slot mapping has to stay the same: alarm from slot 6, call from slot 5. I leave the hard-coded check(2131232111) alone, but it is unclear which button that id points to, so it needs a look. A test should confirm that each button shows its expected label and that the default selection lands on the intended option.